The preference collector that builds `UserPreferences` from DataStore no longer compiles. The keys it reads and the entity's constructor parameters were renamed elsewhere, but this file still uses the old names. It must build the same user preferences again under the new key and field names.

`PreferenceCollector.emit` reads the login user id, user name, password, token and last login state from `Preferences`. It uses the old lowercase `PreferenceKeys` members such as `lastLoginUserId` and `lastLoginToken`, and passes them to `UserPreferences` as `userId`, `lastLoginUser`, `loginPassword`, `lastLoginToken` and `loginState`. The repository and `PreferencesUtil` now use `TokenKey`, `UserKey`, `redPointKey`, `MitaZaTypeKey` and similar names. This collector is left pointing at keys that no longer exist. So the fix is a mechanical rename: `UserIdKey`, `UserKey`, `PasswordKey`, `TokenKey` and `LastStateKey`, with the fields renamed to `id`, `loginName`, `password`, `token` and `state`. I keep the behaviour the same.

Missing strings still fall back to "". The `when` on the stored state still matches exact `UserState` enum names, so renaming an enum constant still sends stored values to TOURIST. I should check that `UserPreferences` really declares the new parameter names. I should also check that the key objects keep their stored string names, or existing saved data becomes unreadable. A test should write each key, collect once, and assert the mapped fields. It should also check the empty-string defaults and the state mapping.